The list screens bind their row view models to item layouts using a hard-coded variable id, 2. That only works if the generated data-binding id for the item variable happens to be 2. When the binding variables change, rows silently bind to nothing. The lists should stay correctly bound however those ids shift.

In CarTypeListActivity, ViewModelImpl builds its itemBinding with ItemBinding.of(2, R.layout.item_car_type). The literal 2 is meant to be the data-binding id of the row's item variable. The generated ids are assigned by the data-binding compiler, so adding or renaming any binding variable in the module can move "item" away from 2. When that happens the adapter sets a different variable, or none, and the rows show empty with no crash. A comment elsewhere in the project already warns that id 2 must match, which shows the coupling is known and fragile.

The fix is to reference the generated constant BR.item and import com.brimevex.carrental.BR, as is already done for R. That ties the binding to the name and not to a number. The same literal appears in many sibling list screens, Java and Kotlin, so I change them all the same way. Each item layout probably needs its variable actually named "item", and that still needs checking. It would help to have a test that the rows render with data bound, so the ids cannot drift silently again.